The publication flow's price calculator has no test coverage. It can be opened from the condition step of selling a product, but nothing checks that it lowers the entered price by the chosen condition and age. A test is wanted that drives the real screens and pins the discounted result, so that regressions in the calculation or its pickers get caught.

The HowToSellAndCalculatorTest class already has a test that steps through the how-to-sell pager until SolraRioFragment appears, but nothing reaches the calculator. To get there, I open the sell tab, wait for AlmeVikFragment, pick "Ruta", and tap the counter on SolraRioFragment. That leads to PublicationConditionFragment, whose calculatorButton opens PublicationPriceCalculatorFragment. I drive the real UI this way rather than starting the fragment directly, because the calculator probably depends on state built up along the path.

On the calculator, I enter 1000 in calculatorProductInputEt. For each of firstText and secondText I tap the field, wait for bottomDialog to show, and confirm. Confirming without scrolling takes the first condition and the first age. My expectation is that together they take a quarter off, so thirdText should settle on "750", and I use waitUntil because it updates asynchronously. The assertion is exact text, so it fixes both the discount rule and the formatting (no decimals or currency suffix).